The login screens for the QQ and GP trade flows still wrap every findViewById lookup in an explicit cast to TextView, EditText, Button, ImageView, LinearLayout or RelativeLayout. Since the platform's findViewById became generic, these casts are redundant. They clutter the view-binding code, cause lint and IDE "redundant cast" warnings across several activities and a fragment, and tempt copy-paste mismatches between the cast and the declared type. The goal is to drop the casts so each lookup infers its type from the field or local it is assigned to. Runtime behaviour must not change.

Today the view setup in WanLianLoginForQQActivity assigns each field from findViewById with a leading cast, for example tvTitle from R.id.tv_title as a TextView and rlAuthCode from R.id.rl_login_authcode as a RelativeLayout. The same pattern appears in the sibling login screens, ZhongXingLoginForQQActivity, DongFangCaiFuLoginForGPActivity and GpTradeLoginFragment. That covers their modfiyPwd helpers, which look up et_pwd, et_newPwd and et_confirmPwd on a passed-in View, and a spinner adapter's ViewHolder. One line in DongFangCaiFu already calls findViewById for tv_back without a cast, so the codebase is already halfway there.

The casts are redundant because findViewById on Activity and View is generic, returning T extends View. The compiler infers T from the assignment target. The cast adds nothing at compile time, and at runtime the implicit checkcast still happens. A wrong layout type still fails with ClassCastException at the same point. So I can simply remove each cast and leave the field declarations, the order of lookups and the surrounding setup (cacheHelper, app.COUNTQQ, the text watcher) as they are.

I keep casts where inference cannot work. One example is when the result is used directly as an expression, such as a chained call, instead of being assigned. Another is the ViewHolder reached through getTag(), which is not findViewById at all and must stay cast. The parenthesised TextView lookup for tvMinute in GpTradeLoginFragment looks like it is in the middle of the changed block and keeps its cast there. I leave it alone and don't touch unrelated logic in the same pass. I still need to check that the project's compileSdk is at least 26, where the generic signature exists, and that each field's declared type matches the view type the old cast named.

Since nothing functional changes, no new test is needed. A build, a lint run confirming the redundant-cast warnings are gone, and a quick launch of each login screen, including the captcha row and the password-change dialog, are enough to confirm that the views still bind.